The receipt screen (V2) component no longer lines up with the app component it relies on. It still refers to app-level dependencies by their old field names, such as vibrateUtils, analyticsManager, rx2JobsDao and schedulerProvider. It also calls the activity members injector through the short methods a and b and the accessor getDispatchingFragmentInjector. The app component now exposes these under other names. As a result, the receipt screen cannot be built or injected. Opening it needs to work again: the activity should receive its fragment injectors and a single shared receipt view model, as it did before.

Today, ReceiptScreenV2ComponentImpl builds receiptViewModelProvider by passing fifteen inputs to the receipt view model factory. Seven of them are local, screen-scoped providers. The others are app component fields: vibrateUtils, analyticsManager, currencyFormatter, connectionStatusHolder, variablesManager, socketSenderService, rx2JobsDao and schedulerProvider. In injectReceiptScreen, the code calls DaggerAppCompatActivity_MembersInjector.a and .b. It uses appComponent.getDispatchingFragmentInjector() for the first and DaggerAppComponent.access$7600() for the second, then sets the view model.

The cause is renaming on the other side. The app component now names its providers with a Provider suffix, and it offers fragmentInjector() for the dispatching fragment injector. The members injector now uses the descriptive names injectSupportFragmentInjector and injectFrameworkFragmentInjector. The sign-in, scorecard and on-job components are being moved to the same names, so I follow that pattern here. I could add alias fields back onto the app component to match the old names. That would leave two names for each dependency and would not fix the members injector call, so I reference the current names directly.

Some names do not follow the plain suffix rule. rx2JobsDao becomes rx2JobsDAOProvider, with the capitalisation changed. schedulerProvider becomes schedulerProviderProvider, which looks odd but is the field's actual name. The factory takes its arguments by position, so I keep the same order and only swap names. Otherwise two inputs of compatible types could be passed in the wrong slots without any error. access$7600 stays the source for the framework injector, which matches what the sign-in component now uses. repositoryProvider still reads appComponent.displayJobDispatcher, but the on-job component now uses displayJobDispatcherProvider. That reference probably needs the same treatment, and I should check it before calling this done.

Other subcomponents that use the old names will need the same rename. A test should confirm that the component compiles and that injecting a ReceiptScreen sets both fragment injectors and a non-null view model. It should also confirm that repeated get() calls on receiptViewModelProvider return the same instance, which the DoubleCheck wrapper ensures.